The event class that user background tasks post over EventBus is named EventMessage2, which says nothing about its purpose and is easy to confuse with message.EventMessage. It should get a descriptive name, with every publisher and subscriber updated, and the behaviour left unchanged.

Today the user tasks (MobileLoginTask, UploadHeadImageTask, EditProfileTask, LoginCountdownThread) build an event.EventMessage2, set code, data and arg, and post it. Many activities subscribe through onEventMainThread(EventMessage2) and switch on code. Some of them, DesignerOneStepActivity for one, also import message.EventMessage, so the "2" suffix is actively misleading. I am renaming the class to UserTaskEvent in the same event package. Its fields and both constructors stay as they are, so the rename changes only names and not behaviour.

GreenRobot EventBus dispatches by parameter type. That means every onEventMainThread signature has to change together with the posting sites. If any subscriber is missed, it either fails to compile or, if the old class somehow survived, silently stops getting events. I will grep the whole project for EventMessage2, including files I haven't opened yet. A quick check should confirm that a posted UserTaskEvent with its code and arg intact still reaches a registered subscriber.